Paging through the follow list is broken. The helper that fetches the next page of connections does not line up with the result type the repository returns, or with the project's error codes. A page-load failure from the connections call should be logged quietly, and any other error should still reach the user.

Right now loadMoreFollowers reads `result.payload` from the getConnections result. The rest of the follow code reads `successPayload` on the same kind of result, for example `findByIdResult.successPayload` in FollowActivity and `result.successPayload` in searchFollowers. So this read has to use `successPayload` too. The error branch compares `result.error?.code` against `ErrorCode.OffsetRange`. FollowActivity now imports ErrorCode from `app.validation.errors`, and the code that fits a failed connections fetch there is probably `GetSocialConnectionError`. That makes it the code to log only, while everything else still goes to `ErrorMessenger.showError`.

I keep the rest of the flow as it is. `isLoading` is cleared on both paths, and a null or empty response adds nothing. This helper reaches into FollowActivity for `userId`, `pageOffset`, `followType`, `mAdapter` and `isLoading`, so those fields can no longer be private. A test should check three things. A non-empty page reaches the adapter. A GetSocialConnectionError is logged and not shown. Any other error code is shown.